In the speed meter service, the loop that picks which network interface matches the mobile traffic counters is hard to read. A local variable named `deltaRx` actually holds an interface's absolute combined receive and transmit byte total, not a delta and not just received bytes. Readers misread the selection logic. Please give it an accurate name without changing behaviour.

In the interface scan, `deltaRx` is set to `TrafficStats1.getIfaceRxByte` plus `getIfaceTxByte` for the current interface. It is therefore an absolute rx+tx total, not a delta. The same value is compared in two ways: against `ifaceBaselines[i]` to require growth since the baseline, and against `totalDeltaBytes` (which is itself the absolute mobile rx+tx sum) to find the closest match by `Math.abs`. The name suggests a receive-only difference. That makes the existing comment about "absolute total is closest" seem to contradict the code.

I'll rename the local to `ifaceBytes` in its declaration, its assignment and all three reads: the growth check, the distance check and the `bestDiff` update. No logic changes, so the skipped interfaces, the strict `> 0L` growth test, the strict `<` comparison against `bestDiff`, and `foundIndex` all stay the same. I'm leaving `totalDeltaBytes` alone here, although it is similarly misnamed; that probably deserves its own look. Nothing outside this method needs to change. Existing behaviour tests for interface selection should still pass unchanged.